Step titles for Python blocks currently keep the source's trailing colon, so a branch shows up as "If order.total > 100:" instead of "If order.total > 100". These titles reach findings and step lists that people read. They should drop the colon so they read cleanly and match how other block titles look.

Today a Python `if` turns into a step whose title is the header line with the colon kept. So a changed condition gives "Condition changed: If order.total > 100:", and the steps reached from an exit read "If order.ok:". The parser tests for Python blocks expect "If x > 1", "For i in range(x)", "Match x", "Case 1" and "Try", with the raw "if x > 1:" kept in the block text. So the title should lose the colon and the text should keep it. The fix belongs where titles are built from the header. It does not belong in the finding message, because every consumer of titles should see the same cleaned form, and stripping it downstream would leave other callers wrong.

The behaviour-delta tests here need only their expectations updated. The condition-changed finding drops the colon, and the reached-step titles become "If order.ok" and "refund(order)". The statement title has no colon and stays the same.